The helpers in the `utils.v2` package (message lookup, the cache-enabled check, the generic error prompt, string resources, error-message formatting) are reached through an `AppUtils` object. Every Kotlin caller therefore writes `AppUtils.getMessage(...)`, `AppUtils.isCacheEnabled()` and so on, or imports `AppUtils.getMessage` member by member. The login, register and logged-in screens mix both styles, which adds noise and is inconsistent. I want these helpers callable as plain package-level functions from `a2z.Mobile.BaseMultiEvent.utils.v2`, with every caller updated to match. Behaviour on these screens must stay exactly as it is.

In `LoggedInFragment`, every helper call goes through the `AppUtils` object. The labels come from `AppUtils.getMessage(6138)` and `6139`, and the success toast uses `6410`. The logout click handler checks `AppUtils.isCacheEnabled()` and either calls `viewModel.logout()` or falls back to `AppUtils.showGenericError()`. The other callers are inconsistent. `RegisterActivity` imports both the object and `AppUtils.getMessage`. A view model imports `AppUtils.getMessage` and `AppUtils.getStringRes`. `RegisterViewModel` calls `AppUtils.getErrorMessage(e)`. Nothing is broken. The object wrapper just adds nothing, and it gets in the way of tidy imports.

I'm moving these helpers out of the object and making them top-level functions in `utils.v2`. Each call site then imports exactly the functions it uses. The alternative is to keep the object and import members everywhere, which is what some files already do. That keeps two ways of calling the same helpers, and the object still serves no purpose. Top-level functions are the idiomatic Kotlin choice here. Any remaining Java callers probably need a look, because they would now have to go through the generated file class rather than `AppUtils`.

In this fragment the edit is mechanical. I swap the single `AppUtils` import for `getMessage`, `isCacheEnabled` and `showGenericError`, and drop the `AppUtils.` prefixes. `ViewUtils` stays an object and is left alone. One thing to watch is name resolution inside the `Fragment`: `getMessage` and the other two must not collide with any member of `Fragment`. Otherwise the unqualified calls would quietly bind to something else. The same check applies to `getStringRes` in the view model. For tests, I want to confirm that the message IDs still resolve to the same text. I also want to confirm that logout still branches on the cache flag: `logout()` is called when the cache is enabled, and the generic error is shown when it is not.